The response bean classes used for parsing server replies, starting with the personal-info bean, carry a public setter for nearly every field even though the app only reads these values after parsing. The setters make the models look mutable, invite stray writes to data that should mirror the server response, and add boilerplate that hides the fields that matter. I want the personal-info bean and its nested user data to expose read access for the values the app consumes, without the unused mutators, and with parsing and every screen that reads these values working as before.

Right now the personal-info bean has a setter next to almost every getter. At the top level that covers status and msg. In the nested user object it covers uuid, id, avatar, avatarStatus, isVip, vipEndTime, likeITotal, likeITotalDay, like, black, telephone, age, idCard and ipAddress. The objects are filled when a JSON response is deserialized, probably by a reflection-based library that writes fields directly, so these setters add nothing to how a bean gets its data. They only leave a way for other code to change a response object after the fact. I am doing the same cleanup across the sibling beans, such as the meet, cards, i-like-who, head, login and courtship beans.

I plan to delete only the setters whose getters the app reads and keep the fields and getters as they are. I am not rewriting the beans as immutable classes with constructors and final fields, because that could change how the parser builds them and would touch far more code for little gain. Setters I cannot confirm as unused, such as the one beside the nickname and whatever sits after getLive, stay until I have checked their callers. In this bean the status and msg fields and their getters remain, because callers may still read them, even though some sibling beans drop those fields completely.

The main risk is a caller that still uses one of these setters. Examples would be a screen that updates the avatar or VIP state in place after an edit, or test code that builds beans by hand. I need to search the project for every removed setter before relying on the compiler to catch them. A useful test feeds a representative personal-info JSON payload through the parser and checks that each getter, such as getAge, getIsVip, getLike and getTelephone, returns the expected value. That shows deserialization does not depend on the removed methods.